The pill reminder notification service reads and writes its "device_reboot" flag through a different preference helper from the one the rest of the pill reminder screens now use. The boot task sets this flag so that the next interval task, or the next database migration, skips rescheduling and clears it instead. If the flag's writers and readers use different stores, reminders can be scheduled twice after a reboot, or the 15-minute interval can fail to be set up. All of the service's boolean preferences should go through the same shared store as the rest of the pill reminder code.

The service uses the app.model PreferenceStore with setBoolean and getBoolean for "device_reboot". When taskID is 3000, it shows pending reminders, sets the flag to true, calls setUp15MtsIntervalHandler, and resets the snooze alarm. When taskID is 1000, it schedules the interval handler only if the flag is false, and otherwise resets the flag to false. The migration path in the SQLCipher section follows the same consume-once pattern. The tutorial screens, the clipped-coupon tab and PillReminderTabActivity are moving to CalberelSharedPreferenceManager's getBooleanValue and putBooleanValue. Any code that still reads these flags through another helper probably sees a separate preferences file or key space. That breaks the handshake between the boot write and the later reads.

I will replace each of the flag's reads and writes in this service with the CalberelSharedPreferenceManager calls. I keep the key name and the true/false values exactly as they are, so the branch logic does not change. I am not adding a compatibility read from the old helper. The flag is short-lived and is consumed on the next task, so a stale value left over from before an upgrade should at worst cause one extra skip or one extra schedule. The import list in this service also picks up the diptic PreferenceStore. I still need to check whether anything else in the file uses it, or whether it can be dropped. I also need to look for other callers of the app.model PreferenceStore that write "device_reboot" or touch it in any other way.

A test should run the boot task and then task 1000. It should check that the interval handler is set up only once and that the flag ends up false. A second task 1000 run should then schedule normally. The migration path should get the same check after a boot.